The static inflate overloads on ActDocumentDischargeSummaryBinding name their boolean parameter `z`. That tells a caller nothing about what the flag does, so reading the code or using the IDE's parameter hints is harder than it should be. The parameter needs a descriptive name that says it controls whether the inflated view is attached to the parent ViewGroup. This should match the naming being tidied up in the other binding classes.

Two static inflate overloads in ActDocumentDischargeSummaryBinding take a boolean called `z`. The three-argument overload passes it to the four-argument one along with DataBindingUtil.getDefaultComponent(). The four-argument overload hands it to DataBindingUtil.inflate together with R.layout.act_document_discharge_summary, the ViewGroup and the DataBindingComponent. That value is the standard attach-to-root flag, so I'll call it `attachToRoot`, which is the term the framework's inflate APIs use. Sibling bindings such as ActAddDocumentBinding and ActAddotherReportBinding are getting the same rename, and a few setVariable methods are replacing `z` with `variableSet`. Using `attachToRoot` in every inflate overload keeps the binding classes consistent.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution does not change. I keep the argument order and the delegation path exactly as they are, and I don't touch the single-argument inflate or the other members. A new test can't add much here. The existing behaviour to hold onto is that inflating with true or false still attaches or does not attach the view to the parent. A successful compile plus the current usages should confirm that.